The code is full of casts that change nothing, such as casting `this` to its own class or casting objects to the type they already have. This adds noise, makes the code harder to read and triggers compiler warnings. The casts should go, with behaviour left exactly as it is.

In RawColumn, two methods get the table with `((RawColumn) this).getDataTable()`. Inside RawColumn, `this` already has that type, so the inner cast does nothing. The outer casts to RawTable and HistProduct narrow from a wider return type, so they probably carry meaning and must stay. I only remove the self-cast and keep the rest of the chain unchanged. That covers fetching the AggProduct, then the `t.getWorker()` call, and the warehouse connection.

The same cleanup applies elsewhere. In DataCalculator, the `(RawColumn)` cast on `columnSource` is likely redundant because that variable is probably already typed that way. I should check its declaration before dropping the cast. In RawTable, the add methods put parameters into raw ArrayLists, so casting to the element type has no effect on what gets stored. No test checks anything new. The existing tests only need to compile without those casts and still pass.